In the limited-time task list, tapping a task's button can mark the wrong row as completed, or fail, once the list has changed between binding and the callback finishing. The completion handler updates whatever item sits at the position captured when the row was bound. Also, a recycled row whose data is missing or out of range keeps the click listener from the item it showed before, so tapping it acts on stale data. The right task should be marked complete, and rows with no valid data should not respond to taps.

In `onBindViewHolder`, the click listener on `item_task_list_btn` is set only when the position is in range and the task, its inner task and its reward are all non-null. Otherwise the view is left as it was. Rows get recycled, so a holder that once showed a valid task keeps that task's listener even when bound to an invalid entry. Tapping it then acts on the wrong task. I clear the listener at the start of binding. The valid path then installs a fresh one, and invalid rows end up with none.

The second problem is inside the completion callback. It calls `tasks.get(position)` with the position captured at bind time, sets that item's status to `DAILY_TASK_STATUS_COMPLETED`, and calls `notifyItemChanged(position)`. If `tasks` has been replaced or reordered before the async result comes back, this marks the wrong task. If the list has shrunk, it can throw. I could use `holder.getAdapterPosition()`, but that only tracks the adapter's own position bookkeeping and does nothing if the backing list itself was swapped. Instead I search the current `tasks` for the entry whose inner task id equals the captured `id`, using `TextUtils.equals` so null ids don't throw. I update that entry, notify at the index I found, and stop at the first match. The loop skips null entries and null inner tasks, and guards against `tasks` being null. If no task matches, nothing is updated. I leave the `onItemSingleClick(position, "")` call as it is.

Tests should check two things. After the list is reordered, completing a task updates the row with the matching id. After the task is removed, completing it changes no row and throws no exception. A recycled holder bound to a null entry should have no click listener.